The wallet history screen's view model still exposes its filter, paging and loaded-state values through Java-style setter methods, so the fragment writes them with explicit set calls. We want the view model to expose these values as ordinary Kotlin properties that callers assign directly. Filtering, clearing filters and resetting the list must behave exactly as they do now.

Right now WalletHistoryFragment changes view-model state through setFilterEnabled, setPageNumber and setEverythingLoaded. It does this when a filter is applied, in clearFilters, and in clearRecyclerViewItems. The view model is probably being moved to Kotlin properties, or its setters are being replaced by mutable properties. Either way, the call sites here should assign isFilterEnabled, pageNumber and isEverythingLoaded directly. If the view model keeps JVM setters, Kotlin would let these assignments compile anyway. If the setters are dropped, the old calls break. So I update every call site, and I still need to check the property names and where else in the project the old setters are used.

The order of operations has to stay the same. Rows are cleared first, then the page number is reset to 0 and the everything-loaded flag to false. Only after that is the filter flag set and fetchTransactions called, so filtered results never get appended to unfiltered pages. clearFilters keeps resetting the filter fields before it disables the filter. A test should confirm two things: applying a filter starts fetching from page 0 with only filtered rows, and clearing the filter reloads the full list from page 0.